The phone book's pager adapter is still a placeholder: it is a terse one-line stub with cryptic field and parameter names and no documentation. It should read as proper, documented code that plainly serves the owner's pages in the order given, so it is maintainable alongside the rest of the phone book.

Right now PhoneBookPagerAdapter already works. It takes the PhoneBookFrargment owner and a list of fragments, hands the owner's fragment manager to FragmentPagerAdapter, returns the fragment at the requested position and reports the list size. The trouble is the form. It is crammed into one-liners with names like f, o and i, and it carries a skeleton marker. The other phone book pieces are being fleshed out around it: TabPageChangeListener treats page 0 as contacts and page 1 as favourites, and the star listener refreshes tabs by index. Whatever depends on that order still needs a look, and this class should state that it keeps the given order.

I'm keeping the behaviour exactly as it is: the same constructor signature, the same use of owner.getFragmentManager(), and the same getItem and getCount logic. I'm only renaming to fragments, owner and position, adding @Override annotations and a class comment saying the pages live in the owner's fragment manager. Because the fragment list is held by reference, later changes to it affect the adapter. A test only needs to confirm that getItem returns the list entries in order and getCount matches the list size.